The open-line detail screen still goes through the older BusRequest helper, while the rest of the app is moving to one shared way of making requests and reporting failures. This screen should be brought onto the shared approach. Its behaviour must stay the same: on success it shows the line details. On failure it shows the error message, hides the content and shows the empty state, plus the no-network hint when the failure has no code.

Right now the screen calls BusRequest.post, passing the activity as both the context and the tag, with two lambdas. The success lambda hands the map to initView. The failure lambda shows a Toast with the message, hides llContent, shows rlEmpty, and shows llNoNetWork only when code is empty. Other screens (DingZhiCodeActivity, QRCodeFrament, the list activities) are moving to an anonymous ResultCallback subclass, so BusRequest is probably on its way out. This screen has to follow them.

I'll build a ResultCallback with the activity and override onResult to call initView. In onFail I call super.onFail first instead of keeping my own Toast. That way the message display stays in one place and the Toast import can go. I still need to check that the base onFail really shows the message; otherwise this screen stops reporting errors. After that I apply the same visibility changes as before.

The llNoNetWork rule assumes ResultCallback hands over an empty, non-null code on network failures, the way BusRequest did. That needs checking, because a null would crash and a non-empty code would hide the hint. Request cancellation was tagged with the activity before, and ResultCallback probably uses the context it is given, which is the same object here. A test should cover three cases: success fills the view; failure with an empty code shows the empty state and the no-network hint; and failure with a real code shows the empty state without the hint and still shows the message.